On Android 9 and older, starting exercise tracking never succeeds even after the user grants location. The tracking permission check still requires activity recognition, which does not exist as a runtime permission there and so is never granted. Those devices should be able to track with location alone. The comments describing how permission results come back are also misleading and should be corrected.

The plugin's trackingPermissionCallback treats activity recognition as granted only when getPermissionState("activityRecognition") reports GRANTED. Below Android 10 that permission is not a runtime permission, so it probably never reads as granted and tracking is refused. I'll make the callback treat any SDK below Q as having activity recognition. That also keeps requestPermissionsForTracking answering "granted" consistently. Changing which aliases get requested on old devices would be the other route, but then the callback's check would still fail.

The comments in ExerciseTracking are wrong too. One says only the missing permissions are requested and the callback's grantResults cover that subset. Another says the saved call is answered under request code 1002. But Capacitor routes request-code results only to @NativePlugin plugins, so the answer actually comes through the plugin's @PermissionCallback. The permissions array only matters for the ActivityCompat fallback when there is no plugin. The note on returning false is also off: with a plugin, a request is made even when the activity is null. The only case with no request is when there is neither a plugin nor an activity.

For the test, the harness's answerPermissionRequest should be able to deny chosen permissions while granting the rest. The test should set SDK_INT to 28, call startTracking, and deny ACTIVITY_RECOGNITION. It should then assert that the call resolves and that isTracking is true, and restore SDK_INT afterwards.